In the post list screen, the variable that holds the thumbnail box size is called `dp80`, but the box is 75 dp, as the comment next to it says. The misleading name invites mistakes when someone next edits the thumbnail layout. The name should describe what the value is, and sizing should not change.

In `MuroListaPost`, the method that builds each post row creates a `FrameLayout` for the thumbnail and sizes it with `LinearLayout.LayoutParams`. It uses a local `dp80` holding `dpToPixels(75)` for both width and height. The comment above it says the box is a 75 dp square with a 10 dp gap before the text, so the name is simply stale. It probably dates from when the box was 80 dp. A reader skimming the params would believe the thumbnail is 80 dp.

I considered changing the value to 80 to match the name, but the comment and the intended layout both say 75, so the name is what's wrong. I'll rename the local to `ladoMiniatura` ("thumbnail side"). That stays in the Spanish naming the file already uses and doesn't encode a number that could go stale again. Only the declaration and its two uses in the `LayoutParams` constructor change. The 10 dp right margin and the pixel values stay the same, so there is nothing new for a test to pin beyond the existing layout behaving as before.